The change-password screen keeps its password-visibility and field-edit state locked inside the fragment, so the shared focus and key listeners being introduced across the password screens cannot read or update it. The "old" versus "current" password naming is also inconsistent with the layout. The fragment's state should be reachable from those listeners, with names that match the fields, without changing how the eye icon behaves.

Today `ChangePasswordFragment` tracks the current-password eye toggle in a private `isOldPasswordVisible`. The `tilCurrentPassword` end-icon listener reads it to choose between the mask and hide-returns transformations, keeps the cursor at the end, and flips the flag afterwards. `mMaskPasswordTransformationMethod` is a private lazy delegate. The new/confirm visibility flags are already `@JvmField`, but the current-password flag is the odd one out. A focus listener that lives outside the fragment probably needs to toggle and inspect this state directly. I'll rename the flag to `isCurrentPasswordVisible`, matching `etCurrentPassword`/`tilCurrentPassword`, and expose it as `@JvmField`. I'll also add `@JvmField` booleans `isCurrentPasswordEdited` and `isConfirmPasswordEdited`, defaulting to false, for the listener to set when a field loses focus.

`@JvmField` cannot go on a delegated property, so for the mask transformation I only drop `private` and keep the lazy delegate. Callers then go through the getter. `isOldPasswordFocused` and `isNewPasswordEdited` stay private. The toggle's meaning must not shift: the flag still holds the pre-click state and flips after the transformation is applied, so both the read and the flip have to use the new name. Whatever wiring sets the new edited flags still needs a look. A test should pin down that two clicks on the current-password icon return the field to masked with the cursor at the end. It should also check that both edited flags start false.